Only StartLearnTest clears Picasso's process-wide singleton after each test. Any other test built on StartedApp leaves the previous start's Picasso in place, so the next app start cannot install its own image loader. Every test that starts the app should get a clean Picasso state.

StartLearnTest has an @After method, forgetImages, that uses reflection to null Picasso's private "singleton" field. The comment there says the next start's image loader sets its own instance. The need is not specific to this test, though. Any test extending StartedApp starts the app, and Picasso's single instance is meant to go away with the process. StartedApp's teardown already does the same kind of per-process cleanup: it closes Platform.koinInstance so the next start is not signed in. The Picasso reset belongs beside that call. Leaving it in one subclass means every other subclass has to remember to copy it.

So I move the reflective reset into StartedApp's teardown, right after the Koin close, and keep the comment with it. Then I delete forgetImages from StartLearnTest along with its now-unused imports, Picasso and org.junit.After. It probably matters that the reset now runs after the app is torn down, and it does because it follows the Koin close. A useful check is to run two StartedApp tests back to back, each loading images. Neither should fail because Picasso's singleton is already set.